The test suites duplicate the SQL for creating a row in the pocetgolov table. NajdiTest keeps a private helper for it, and MenuBookmakerTest inlines its own INSERT. A shared way to create a goals-count odds row is wanted in the common test base, so that both test classes stay consistent.

The abstract DatabazaTest already gives subclasses helpers such as bookmaker, udalost and zapas. zapas inserts a zapas row with fixed odds and returns its id through sql with RETURNING id. pocetgolov has no matching helper. NajdiTest defines a private goly with the domaci and spravne parameters. MenuBookmakerTest writes its own INSERT with 'Zilina' as hostia and leaves out spravne. I'll lift the NajdiTest helper into DatabazaTest as a protected method next to zapas, with the same signature style (int idUdalost, String domaci, Integer spravne) and the same fixed odds 3.1, 2.0, 2.5, 6.0. I'll declare it to throw SQLException to match the base class, rather than the broader Exception in the private helper.

After that, NajdiTest drops its private copy. MenuBookmakerTest calls goly(goly, "Kosice", null). That changes hostia from 'Zilina' to 'Hostia', and I still need to check that no assertion there depends on the away team's name. Passing null for spravne should leave the column NULL, as it was when the column was omitted before, unless the schema gives it a default, which I should confirm. The existing tests in both classes are what pin this down: they should still pass with the shared helper.